The countdown timer tells its listener that it has finished right after the countdown starts, not when it actually runs out. Listeners should hear about the finish only once the countdown has ended, so that whatever they do on finish happens at the right moment.

Today the method that builds the CountDownTimer calls start() on it and then immediately calls listener.onFinish() if a listener is set. So every listener hears "finish" at the moment the countdown begins. The timer's own onFinish only calls reset() and then listener.onTick(repeatCount), and the comment there even describes onFinish being called "just after the start". I'm moving listener.onFinish() inside the CountDownTimer's onFinish, after reset() and before onTick(repeatCount), under the same null check. The order matters: the listener learns of the finish first and then gets the loop count. I'll also rewrite the comment to match. reset() still runs first, and it hides the view while running is still true.

A test should start the timer on a ConsumeView's consumeTimer with a short duration and a recording TimerCallback. Right after startTimer the listener must have heard nothing. After the main looper is idled past the duration, the first thing it hears must be "finish". Other callers that relied on the early onFinish probably need a look.